When the app menu loads, the deeplink schema check compares against a fixed "hostcore" string. Builds or flavors that use a different dynamic deep link scheme therefore log a false "Incorrect deeplink schema" error. The check should follow the scheme configured for the current build.

In processAppMenuData, once the menu tiles are valid, MainActivity compares model.deeplink_schema against the literal "hostcore". On a mismatch it logs an error through Timber. That literal ties the check to one scheme. Any build configured with another scheme gets a misleading error on every menu load, even when the backend returns exactly the right value. The build already defines the scheme as BuildConfig.DYNAMIC_DEEP_LINK_SCHEME, which the Gradle config probably also feeds into the manifest intent filters. So I'll compare against that field and import the app's BuildConfig.

I'm not adding a new resource string or a second constant, because that would just be another copy to keep in sync. The comparison stays TextUtils.equals, so a null schema from the model still counts as a mismatch and is logged, as it is now. Nothing else in this file needs to change. I should still check that every flavor defines the field. A test should confirm that a schema equal to the build's configured value logs nothing, and that any other value, or null, still logs the error.